The empty-state view in ApprovalListActivity_new sets its gravity with the bare literal 1. A comment explains it, but only at one of the two places it is used. I'd like both spots to say plainly that the text is centred horizontally, so readers don't have to decode the number. Behaviour must stay exactly as it is.

The emptyView setup happens twice: once during initial setup, next to recyclerView.setEmptyView, and again much later where the list is rebuilt from R.id.app_list_recycle. Both calls do setPadding(0, 80, 0, 0) and then setGravity(1). The first place has a comment noting that 1 means Gravity.CENTER_HORIZONTAL, and the second has no comment at all. Relying on a comment to translate a magic number is fragile. It is also easy to miss the second copy.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at both call sites. The constant's value is 1, so the rendered result is unchanged. The comment can then shrink to just the note that padding is in pixels, which is still worth stating. I'm leaving the 80-pixel padding alone because changing it would alter the layout. No test is needed beyond checking that the empty state still appears centred horizontally with the same top offset.